In CoinFlowerLarge, and in several sibling pattern classes, some fields and locals have meaningless or misleading names: someX, someY, f, and in others starty/endy used as X coordinates, or baddie for a bounce block. Anyone trying to change a coin layout has to work out from arithmetic and comments what each value means. The goal is for these names to say what the values are, so the patterns can be read and tweaked safely. Placement behaviour must stay exactly the same in both normal and non-normal modes.

In CoinFlowerLarge, someX is the X of the left column of the 2x2 block of 5x coins, and someY is subtracted from the top row's Y to find the ellipse centre. The comment already says that in normal mode this is half the 35 spacing, 17.5. The local f is the Y where the block begins, intervalSmall above the end of the curve. I'll call these blockLeftX, blockHalfSpacing and blockStartY, and reword the comment about the centre to match. The values and the mode ternaries stay as they are, so the positions don't change.

I'm keeping this to a rename only. It's tempting to derive blockHalfSpacing from interval / 2. But the non-normal value is 30.0, and I'd have to check whether that equals half of interval there. Any such cleanup would be a separate, behaviour-checked step. The same rule applies to the siblings. CoinFalseTrail's someY becomes powerupOffsetY, and CoinBlockJumping's becomes starOffsetY. The starty/endy pairs in the two BounceBlock patterns become X names, which also lets me drop the comment that apologised for them. BoardingGate's baddie becomes block. Alongside this I'm removing redundant casts on getNextCollectable, the int casts on the star X literals, and the temporary AtlasSprite local with its import. Those casts probably compile away either way, but the return types need a quick check.

Nothing about the behaviour should change. A useful test would record every sprite position that each pattern produces for a fixed seed and flip setting, in both modes, and compare the results before and after. For CoinFlowerLarge, that includes the ellipse centre sitting at basePosition and highestY minus 17.5 in normal mode.